Two problems in sync recovery. First, when a sync coroutine is cancelled mid-stream, the cancellation gets caught as an ordinary parse failure. A bulk stream then reports "cut off" and carries on, and per-category recovery marks the category as failed instead of stopping. Second, when a category's stream fails partway through, the items it already counted stay in the seen-ID set and the unique tally. That skews the totals and blocks those items from being counted later. Cancellation should propagate, and a failed category should leave no trace in the dedup state.

Right now `streamItems` catches `IllegalStateException` and only rethrows when the stream isn't bulk or nothing has arrived yet. `kotlinx.coroutines.CancellationException` is a subclass of `IllegalStateException`, so a cancelled bulk stream after a few items is logged as "cut off" and returns false. `recoverPerCategory` has the same flaw: its `IllegalStateException` branch swallows cancellation and adds the category to `failed`. I'll check for `CancellationException` first and rethrow it in both places. I'm keeping the catch structure as it is rather than adding a separate catch clause ahead of it, because this is smaller and makes it clear the JSON-shape handling is what's being narrowed.

The second issue is in the per-category loop. The consumer adds IDs to `seenIds` and bumps `uniqueCount[0]` as items arrive, so a stream that throws partway through leaves those entries behind. I'll snapshot `uniqueCount[0]` before each category. On failure I'll restore it and remove each batched item's ID via `predicate.idOf`. One thing still needs a look: whether `batch` holds exactly the items that were added to `seenIds` and not yet flushed. If the consumer flushes and clears the batch mid-stream, earlier IDs would stay behind, so I'll confirm how `accept` manages it. Tests should cover three cases. Cancelling during a bulk stream after some items should propagate instead of returning false. Cancelling during category recovery should not add to `failed`. An IOException partway through a category should leave `seenIds` and `uniqueCount` as they were before that category started.